The playlist manager service no longer lines up with the shared playlist classes and the broadcast manager it uses. It still calls `a(...)` on the broadcast manager, asks the expander whether it "is building" or "is expanding", reads a `fileTime` field from the file loader, and copies a `baseUrl` onto the expander. Those are not the names the rest of the project uses, so the service cannot build. The wanted outcome is that the service loads, expands, saves and broadcasts exactly as before, written against the current names shared by the other playlist managers.

Today this service reaches into three collaborators by names that do not match what the others use. Every broadcast, whether loaded, load error, expanded, saved or save error, goes through `broadcastManager.a(intent)`, an unclear method name. When the service shuts down it cancels the expander only if `isBuilding()` or `isExpanding()` is true. The freshness check reads `fileLoader.fileTime` to get the age of the local file. The expand path copies `sourcePlaylist.baseUrl` into `playlistExpander.baseUrl` next to author, description and image URL. The sibling playlist managers are being moved onto one vocabulary: `sendBroadcast`, `isPending`/`isRunning` on the builder, `link` on playlist and builder, `load`/`hasFailed`/`getPlaylist` on the loader. This file has to follow the same vocabulary or it stops compiling.

The cause is drift in names, not in behaviour. So the fix is a straight rename at each call site. I keep the control flow as it is. I could add small wrapper methods on this service that keep the old names alive, but that would leave two vocabularies in the codebase, while the other managers drop the old ones outright. Calling `sendBroadcast` directly also matches what the broadcast manager, probably a local broadcast manager, really exposes.

The cancel condition needs care. The old pair was "building or expanding", and the new pair is "pending or running". One sibling file pairs `isRunning()` with `isPending()` on the expander in the same way, so I read pending as the state before work starts and running as work under way. That covers the same two states the old check covered. The loader's own cancel logic in this file is left alone. For the timestamp, `now` is still taken before `fileLoader.load(...)`, and the age check is unchanged. A max age of 0 or less still accepts any file, per the existing comment. Whatever `timestamp` holds has to mean the same thing `fileTime` did, the saved time in milliseconds. I still need to confirm that on the loader.

For `link`, the expanded playlist should carry the same value that `baseUrl` used to carry. Another manager copies `link`, `source` and `imageUrl` from its source playlist. I should check whether this path also needs to copy `source`, but I won't add it on a guess. Author, description and image URL keep being copied as before.

Ordering matters too. The expanded broadcast is sent before the save-after-expand step, so listeners get PLAYLIST_EXPANDED before PLAYLIST_SAVED or a save error. Swapping the method name doesn't move the call, so that guarantee holds. The intent extras (FILENAME, PLAYLIST_ID, STATUS) and the action strings stay exactly as they are. Beyond this file, the other playlist managers need the same rename, and any further users of the old names should be checked once the project builds.

A test should pin down the following. A successful load sends the loaded broadcast with filename and playlist id. A stale or failed load sends the error broadcast with the status name. Expansion sends PLAYLIST_EXPANDED before any saved or save-error broadcast, and the expanded playlist carries the source's link. Shutting down while the expander is pending or running cancels it. A file whose timestamp is older than the max age is reported stale, and a max age of 0 accepts it.